Many of our view setup methods still cast the result of findViewById to the concrete widget type, for example (Button) or (EditText), on nearly every line. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to read. The explicit casts should be dropped wherever the assigned field or local already fixes the type. This applies to the bookmark fragment and similar screens, and behavior must stay exactly the same.

In BookmarkFragment's onCreateInnerView, the code inflates a ScrollView and then binds each child view with an explicit cast. The header layouts are cast to LinearLayout, the image to ImageView, the name and URL fields to EditText and TextView, and the launch and delete buttons to Button. findViewById is generic in the platform SDK we build against, so the compiler infers the target type from the assignment. Every one of these casts is redundant, and lint flags them. The same pattern shows up in IdentityFragment, CreditCardWidget, WebActivity and probably other files, so I'm doing them in one sweep.

I only drop a cast where the call's result is assigned straight to a typed field or local. The return type is then inferred from that target, so there's no ambiguity. Where the result is passed as a method argument instead, inference may not pick the intended type. An example is the (LinearLayout) argument in CreditCardWidget near the creditCardLayout lookup, and I leave those casts alone. The cast on the inflater.inflate result to ScrollView also stays, because inflate isn't generic. At runtime nothing changes: the compiler inserts an equivalent checkcast, so a layout mismatch still fails with a ClassCastException at the same point.

There's no new logic to test. What has to hold is that everything compiles and that each screen still inflates and wires its listeners. Examples are the long-press copy on bookmarkView and the launch and delete click handlers. Existing UI or instrumentation tests that open these fragments should pass unchanged.